The generated protobuf message classes in com.peldavik.proto, such as the GetSuitableStorageDeviceResponse message class, do not build cleanly. They refer to protobuf library nested types with dollar-sign names like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, both in their imports and in method signatures. Javac does not reliably resolve such names, so these classes may fail to compile against the protobuf runtime. The library's nested types should be referenced so that standard Java compilation works. The classes' behaviour and public surface must stay the same, and every affected message class in the package needs the same treatment.

This message class extends GeneratedMessageV3 and refers to six protobuf library nested types through names joined with a dollar sign. They are Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. Each one has its own import line. Each is also used in a declaration: the constructor that takes a builder, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

The cause of the problem is that these are nested types, and in Java source a nested type is named with a dot under its enclosing class, for example Descriptors.Descriptor. The dollar form is the name the type has inside a class file. Javac does not reliably resolve it in an import or a type reference. So the import lines are probably where compilation breaks first, and every signature that uses those names breaks along with them.

I see two ways to fix this. One is to import every nested type by its canonical dotted name, for example com.google.protobuf.GeneratedMessageV3.Builder, and then use the short simple names. The other is to import the enclosing classes and qualify each use. I prefer the second. GeneratedMessageV3, UnknownFieldSet and Descriptors are all top-level classes, and the first two are already imported. That leaves only one new import, Descriptors, and the six dollar-name imports can go. Writing GeneratedMessageV3.Builder or UnknownFieldSet.Builder also keeps these references from clashing with the message's own builder type, MRCMANAGEMENT$GetSuitableStorageDeviceResponse$Builder, which is used in newBuilderForType. The project's own message and builder class names stay as they are; I am only changing how the library's types are spelled. The generic signatures and overrides also stay the same, including the raw GeneratedMessageV3.Builder parameter on the constructor. Because the types are identical, the @Override annotations still match the superclass methods.

The same fix is needed across the package. The VolumeMirror, GetAccountingRequest and StreamAccountingRequest message classes have the same import block and the same six kinds of usage. Some of them do not import Internal, so the import lists differ slightly from file to file, and I should fix each file's own list rather than paste one block over all of them. There are probably more message classes, and probably the MRCMANAGEMENT outer class and the builder classes, that still use dollar names for protobuf types. I still need to search the whole package for a dollar sign after a com.google.protobuf type name to catch every case.

A test should first confirm that the package compiles against the protobuf runtime. It should then round-trip a GetSuitableStorageDeviceResponse: build it, serialize it, parse it back, and check equality. That exercises the parsing constructor's UnknownFieldSet.Builder path, newBuilderForType, and the field accessor table that getDescriptor and internalGetFieldAccessorTable provide. A check that getDescriptor returns the descriptor held by MRCMANAGEMENT would confirm the wiring is unchanged.